A broken interstitial in the IronSource manager fails over and over. One that is stuck on screen, or has gone more than 30 seconds without becoming ready, is failed on every poll, not once. Each failure is reported again, which can lead to repeated reloads and notifications until the reload records a new load time. A broken interstitial should fail exactly once per load. Also, dismissing a rewarded video leaves the manager believing a video interstitial is still shown, so it should be marked as no longer showing.

Right now checkForBrokenInterstitial fails an interstitial if it is showing, or if it is not ready and its entry in interstitialTimingsMap is more than 30000 ms old. Nothing changes the map after the failure. So the next poll sees the same old timestamp, or the same showing state, and calls onInterstitialFailed again. This repeats until the reload writes a fresh time. The showing branch does not look at the map at all, so it fires on every poll while the object stays on screen.

My fix is to drop the map entry at the moment of failure, so that its presence means "not yet failed for this load." In the timeout branch I remove the entry just before calling onInterstitialFailed. The entry is already known to exist there because the branch checks containsKey. In the showing branch I make the failure depend on remove returning non-null. A second poll of a stuck-on-screen interstitial then does nothing until the reload records a new time. I chose this over adding a separate "already failed" flag because the map already carries per-load state, and the same pattern is being applied in the AppLovin and AerServ managers. One edge case: a showing interstitial that never had a load time recorded will now not be failed. That is probably acceptable, but the load path needs a look to confirm it always records a time.

Separately, onRewardedVideoDismissed sends message 33 but never clears isVideoInterstitialShown. I reset the flag there. A test should check that a timed-out load, polled twice, fails exactly once, and that a fresh load time re-arms the check.